The coupon product pager only ever shows the first product of a coupon. When a coupon covers several products, users see the first one and the total count, but they cannot reach the others, and the position reads as 0. Users need to move through all of a coupon's products, by swiping or by tapping next and previous chevrons, with each product taking the full width and showing a human-friendly position such as "2 of 5". An empty list should still show nothing.

Right now `CouponsProductPager` takes `listProducts.firstOrNull()` and, if it exists, draws one `CouponProductDetails` at full width, passing the total size and a hard-coded position of 0. The function already holds `lazyRowState`, a `LaunchedEffect` that calls `scrollToItem(0)`, and probably a snap `flingBehavior` and a `coroutineScope`, judging by the imports. None of that is wired to anything visible. So the paging scaffolding is there, but the UI never uses it.

I'll put the products in a `LazyRow` that uses `lazyRowState` and `flingBehavior`. That way swiping snaps between items and the existing reset to index 0 finally has an effect. A hand-rolled index in a `remember` plus a single details view is the other option the code suggests, but it would leave the existing state and fling behaviour unused and would lose the swipe gesture. Each item uses `fillParentMaxWidth()`, so exactly one product fills the row, and the position becomes `index + 1` so it reads naturally. An empty list produces no items, so nothing is drawn, as before.

The chevrons need callbacks. `CouponProductDetails` has to gain `onClick` and `onAction` parameters in its own file, and every other caller of it needs a look. Inside the pager, each callback launches `animateScrollToItem` on `coroutineScope`: next goes to `index + 1`, and previous goes to `maxOf(index - 1, 0)` so it never goes below zero. On the last item, next asks for `listProducts.size`. I still need to confirm the details view hides the next chevron there, or that this call is harmless. Tests should pin down the 1-based position and total for each page, that next and previous land on the right product, that previous on the first page stays there, and that an empty list renders nothing.